FincEditText reads its custom XML attributes by raw position in the TypedArray. The current code is correct only while the order of attributes in the FincEditText styleable stays the same. If someone adds or reorders an attribute, the hint, counter limit or colours quietly read the wrong values. The attributes should be read by name so that reordering the styleable cannot break the view. The same fragile pattern appears in several other custom views.

Right now FincEditText's init calls typedArray.getString(3) for the hint, getInteger(1, 0) for the max counter, getInteger(0, …accent) for the counter error colour and getInteger(2, …black) for the counter text colour. A comment warns that indexes 0 to 3 must match the order of styleable.FincEditText. That warning is the only protection. The indexes are tied to the generated array order, and that order is decided by how the styleable is declared. Editing the attrs file could send the hint lookup to a colour attribute with no error at build time. I'll switch each read to the generated constants styleable.FincEditText_fincHint, _fincCounterMax, _fincCounterErrorColor and _fincCounterTextColor. The compiler then links each read to a named attribute, and the warning comment can go.

The defaults (0 for the counter limit, accent and black for the colours) stay exactly as they are. So does the getInteger call style and the GONE handling when maxTextCounter is 0. Only the index source changes. I'm doing the same cleanup in RankingUserView, HorizontalBarGraphView, PromotionBannerView (including its hasValue checks), TimelineFeedCommentView and both SelectableTry buttons, and removing their order-dependent comments too. A test should inflate FincEditText from XML with all four attributes set and check the hint, the counter visibility and the colours.